The binding classes' static inflate factories, including the two in LayoutArticleDetailTitleBinding, wrap each DataBindingUtil.inflate result in an explicit cast to the binding type. The inflate call is generic and already returns the type the caller expects, so these casts are redundant. They clutter the code and raise lint warnings. I want them gone across the binding classes, with no change in behaviour.

In LayoutArticleDetailTitleBinding, the inflate overload that takes root, attachToRoot and bindingComponent casts the result of DataBindingUtil.inflate to LayoutArticleDetailTitleBinding. So does the overload that passes null and false. As far as I know, DataBindingUtil.inflate is declared generically, with the type inferred from the target, so the return statement already gives the compiler the type. The cast therefore does nothing at compile time. At runtime it is a checked cast either way, since the generic method erases to a checkcast in the caller. Removing the cast leaves the same check in the bytecode, so a layout that binds to some other type still fails at the same point.

Some sibling classes, such as ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, pass an explicit type witness like DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness there and drop only the outer cast, because it is harmless. In this file I rely on inference rather than adding a witness. The bind and other overloads that take no bindingComponent appear to delegate and need no edit.

The first comment in UserInfoBaseBinding mentions "the cast" and probably needs rewording. Other binding classes likely need the same cleanup and still need a look. A test only needs to confirm that the code compiles without warnings and that inflating still returns a usable binding.